Closing the chord presets dialog leaves its ad request pending, while the settings dialog clears its request when it closes. Closing chord presets should clear the pending request the same way, so an ad is not left waiting after the dialog is gone.

showChordPresetsDialog builds its AlertDialog and adds a close button and list listeners, but it never registers a dismiss listener. The settings path appears to clear the pending request when the dialog is dismissed, and chord presets probably never gets that callback. The simplest fix that matches the existing pattern is to call dialog.setOnDismissListener(this) right after show(), so the activity's existing dismiss handling covers this dialog too. That is better than adding separate cleanup code for one dialog.

In LicenceAdsTest, I generalise openSettings into a helper that picks a menu item by title, and openSettings delegates to it. The test first dismisses the settings dialog. It then waits long enough, with idle(180000), to leave the interval since the last show, and opens "Chord presets". It asserts chain.isPending() is true, dismisses the dialog, idles, and asserts the request is no longer pending.